The public surface of ObjectStateWriter has names that say little about what they do. The accessor that hands back the ChangeProtocol is called as if it returned a writer. The reference-write callbacks are named for where they write ("at", "with flag", "list") instead of which list event they stand for: an item inserted, an item removed, or the list cleared. Parameters are called rb everywhere. This makes the tests, the listener glue and the example program hard to read. I want names that match the events and the returned type, with behaviour unchanged.

Right now ObjectStateWriter exposes getWriter(), which returns its ChangeProtocol field. It also has a field called writer that holds something else. That is the one used for context checks and accepts(). So "writer.getWriter()" in the tests reads as if it reaches the same object twice, and it does not. PendingStateHandle forwards aboutToInsertItem, aboutToRemoveItem and aboutToRemoveAllItems to writeReferenceAt, writeReferenceAtWithFlag and writeReferenceList. The callbacks clearly map one-to-one onto those listener events, but the names hide which is which. The removal one is the only one that takes the disposing flag. The test asserting an AssertionError on writeReferenceAtWithFlag is really testing a removal of a linked node. Its name does not say that.

I'll rename the accessor to getProtocol(), since it returns the protocol. I'll name the three callbacks after the events they serve: writeReferenceInserted, writeReferenceRemoved and writeReferenceListCleared. I'll also rename the rb parameters and locals to node throughout the typed writers, encodeObject and the pending-cleanup loops. I'm also correcting the encodeObject comment, which names eachComponentState; that name is unclear, and the flag in play is disposing. I considered keeping getWriter() as a deprecated alias. The callers are all inside the project, though: the test, PendingStateHandle and ModelExample, which prints recorder's protocol entries. A clean rename avoids two names for one thing.

Everything else should stay as it is. The accepts/isTracked assertions, the dirty flush before encode, and the pendingObjects clearing keep their logic. Only identifiers change. Other callers of the old names in files I haven't checked probably exist and still need a look, or the build will break.

The tests should keep asserting the same things under the new names. Removing a child yields three protocol entries. An attribute change comes first, and entry 2 is a ReferenceDeletedEvent at index 0. After getProtocol().flush(), three events are written and the entry list is empty. Weak references to tracked nodes go by id, new nodes go with state, and removing a linked node with disposing set still trips the assertion.